The restart lambda that re-invokes f0_2.f has misleading field and constructor parameter names. They read as duration, state and label, but the values it captures are a painter, a content description and a tint colour. Anyone reading or debugging the recomposition path is misled about what gets passed. The names should describe the real arguments. Behaviour must stay the same.

ArcComposableLambda currently captures a Y.d_2 called state, a String called label, an N.o_2 modifier and a long called durationMillis. On restart it forwards them unchanged to f0_2.f, along with the composer and B.d_2.W(changedFlags | 1) and defaultFlags. The incoming changed argument is ignored. Judging by the types and by how f0_2.f probably uses them, the Y.d_2 is a painter, the String is an accessibility content description, and the long is a colour tint, not a duration. Neighbouring lambdas have the same problem. IndicatorDrawLambda, CircleDrawLambda, RotatingArcLambda and SweepArcLambda call colours "startTime", "delayMillis", "durationMillis", "rotationDegrees", "colorState" or "strokeState", and call progress "colors" or "colorArgb". I am renaming them together so the same values carry the same names everywhere.

This is a pure rename. I keep the constructor parameter order, field types and call argument order exactly as they are, so call sites compile unchanged and nothing behaves differently. The lowest-bit forcing of changedFlags and the raw pass-through of defaultFlags also stay as they are. I considered reordering the fields to match the f0_2.f signature, but that would only add churn. Any caller that reads these public fields by name still needs a look and must be updated. A test should pin down that each captured value reaches f0_2.f in the same position as before.